A profile created by the navigation instrumentation tests stays in the configuration database after the test class finishes. Later tests in the same run then start with a leftover profile and may behave differently or fail. Each test should leave no profiles behind so tests stay independent.

NavigationTest puts a profile into the ConfigRepository, probably in setup, and FreshStores resets the in-memory stores. The persisted database, though, lives for the whole JVM in this run, so FreshStores' reset does not clear it. The profile survives into whatever test class runs next. That class can then see an unexpected active profile or list entry.

I'll add an @After hook that gets the ConfigRepository singleton from the application context and sets _profiles to an empty list and _activeProfileId to null. It then calls saveProfilesInternal, so the emptied state is written to storage and not just held in memory. Clearing only the flows would repeat the same gap that FreshStores has. The repository calls are suspend calls, so the hook runs inside runBlocking, as the class already does elsewhere. Two things still need a look: whether saveProfilesInternal writes an empty list cleanly, and whether these fields can be reached from the test source set.